The realtime weather card's click handlers carry numbered names (InitView2Action, InitView3Action, InitView14Action, InitView15Action). These say nothing about what each tap does, so it is hard to follow or maintain the card. Each handler should be named after the control it serves.

In MainWeatherRealtimeHolder's init block, each clickable view gets an action object built with the holder and then invoked. There are four: itemView, binding.animView, binding.webEntryView and binding.tourEntryView. The names only count, which is the problem. I will rename them by role: MainRealtimeCardClickAction for the whole card, BroadcastButtonClickAction for the anim view, WebEntryClickAction and TourEntryClickAction for the two entry views. The calling pattern, passing this and calling invoke(), stays the same. This is a pure rename, so no behaviour should move.

The same cleanup is running across the other weather holders and the voice fragment. There, names like WeatherRealtime110607Holder7 and VoiceListener4 to VoiceListener7 also become descriptive. I should keep the naming scheme consistent across all of them. The action classes themselves live elsewhere, so the declarations and any other references to them need renaming in the same step, or the build breaks. A test only needs to confirm that each view still triggers the same action it did before.